The video detail screen's share, login, subscribe and favorite buttons start activities for results with bare numbers like 4, 7, 8 and 9. The hosting activity must match these numbers when results return. Replace them with shared, named request codes so the two sides cannot drift apart.

In LoginClickListener.onClick, a logged-in user gets ShareActivity started with request code 7; otherwise LoginActivity starts with code 4. A comment explains what those numbers mean. FavoriteClickListener uses 9 for its login, and SubscribeClickListener uses 8. These listeners launch activities but do not handle the results. The results land in the hosting Activity's onActivityResult, which probably compares against the same literals. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong handler.

I will declare the codes as constants on VideoDetailActivity, since that is where the results arrive. The listeners will reference VideoDetailActivity.REQUEST_CODE_COMMENT, REQUEST_CODE_COMMENT_LOGIN, REQUEST_CODE_FAVORITE and REQUEST_CODE_SUBSCRIBE. The constants should probably keep the old values, 7, 4, 9 and 8. Then any handler still matching literals keeps working. That handler still needs a look, and I will switch it to the constants too. The comments that quote the numbers should name the constants or stop quoting numbers. A test should check that each button path starts its activity with the expected constant, and that the four values stay distinct.